The image manipulation factory identifies scaling quality by the bare numbers 0, 1 and 2. These appear in the quality-to-Scalr mapping, in the default constructor, in the check that clamps out-of-range values, and in the fallback lookup. Callers and readers have to remember which number means balanced, quality or speed. Please express these levels by their meaning throughout the factory so the code is readable and stays consistent with the scale constants defined elsewhere. Behaviour must not change.

Today the factory fills quality2scalrMethod with 0 mapped to BALANCED, 1 to QUALITY and 2 to SPEED. The two-argument constructor passes 0. The three-argument constructor has a switch that lets 0, 1 and 2 through and turns anything else into 0 before storing defaultQuality. The method lookup falls back to map.get(0) when the default quality has no entry. The meaning of each number exists only in a comment and in the map entries. ImageManipulationParameter already has SCALE_DEFAULT, SCALE_SMOOTH and SCALE_FAST, which are probably what callers pass. So I will use those names in every one of these places. I prefer that to adding new constants or an enum inside the factory, because it keeps one source of truth for the levels and leaves the int-based public constructor as it is.

The rest depends on two things in ImageManipulationParameter that I still need to check. The switch only compiles if those fields are compile-time constant ints, so they must be static final int with constant initializers. They also must hold 0, 1 and 2 in the pairing balanced, smooth and fast. Otherwise the mapping and the out-of-range clamping would quietly shift. The existing comments that say "0..2" and list the key meanings should still be correct once that is confirmed.

A test should check that each named level resolves to the expected Scalr.Method. It should also check that an out-of-range quality such as 5 or -1 falls back to BALANCED, and that the two-argument constructor defaults to BALANCED.